The documentation on runBattleSimulation in GameContext names the wrong types: it talks about VillageService as a defender-village source and about a VillageResult built at the top of the method. Readers following these comments are sent to the wrong types. The comments should name what the method actually uses.

The Javadoc on runBattleSimulation gives the order in which the defender village is sourced: tutorial2.map bytes, then tutorial4.map bytes, then a third source, and otherwise a copy of attackerView's data. It calls that third source VillageService. The inline comment before the assignments of result.goldReward to attackParams and result.elixirReward to attackResult says only that branch passes result to a loader. It also says that on every other path the object comes from a VillageResult made at the top of the method. I need to check the method body against these names. As far as I can tell, the branch actually uses TimeOffsets and the object built at the top is a PlayerData, probably because of renames or refactoring elsewhere that these comments missed.

Only the comment text needs to change. The ordering, the note that init must run first, and the assignments all stay as they are. I should also look for other comments in the file, and in related files, that still say VillageService or VillageResult. Since behaviour does not change, the only test needed is that the project still compiles.